Merging one RedirectBase into another fails when the source object is detached, meaning it has no DAO session. The merge method calls the source's lazy relation getters. Those getters throw whenever there is no session and a load would be needed, so merging a freshly built or deserialized object blows up. The merge should work for detached objects too, and copy whatever relation objects the source already holds. With a session present it should keep the current behaviour of resolving relations through the database.

The merge method first copies the plain foreign-key fields such as idComponentFooter and idComponentData when they are non-null. Then it calls getTopBarItem(), getBottomNavigationItem(), getLnsEntity(), getComponent(), getComponentHeader(), getComponentFooter() and getComponentData() on newObject. For each non-null result it calls the matching setter, which replaces this object's relation and its key. The existing comment already says these lazy getters throw if newObject has no session and needs a load. That is the failure: a detached newObject whose keys are set but whose relation objects are not yet resolved makes the merge throw part-way through.

I will branch on newObject.daoSession for each relation. With a session I keep calling the getter, so behaviour stays the same, including the possible query per relation. Without a session I read the backing field (topBarItem, component and so on) directly. A relation object the caller put there still gets merged, and an unresolved one is simply skipped. In that case the foreign key copied earlier stays in place, which is the sensible result, because this object can resolve it later from its own session.

I could instead catch the exception around each getter. That would hide unrelated failures and rely on exception control flow, so the explicit session check is clearer. Another option is to always read the fields, but that would drop the lazy-resolution behaviour callers with a session may rely on. Writing the ternary twice per relation means the getter runs twice when a session exists. The getters probably cache after the first load, so the second call should be cheap, though I should check that. Only this method's body and its comment need to change.

Tests should cover three cases:
- A detached newObject with only ids set merges without throwing and keeps the copied ids.
- A detached newObject holding relation objects passes those objects and their keys through the setters.
- An attached newObject still resolves relations through its getters and overrides the ids.